In the intro screen's flag-painting routine, the local variable holding the horizontal offset for the selected flag has an unclear name, `pomShiftX`. Give it a name that says what it holds, so the routine reads clearly. Drawing must not change.

Right now `paintFlags` loops over `TOTAL_LANGUAGES`. For each language it sets a local offset to zero, or to `iShiftX` when the index equals `selectedItem`. It then sets the `sprLanguages` frame from `LANGUAGES[i]`, places the sprite at `rectItems[i].x` plus that offset and at `rectItems[i].y`, and paints it. The `pom` prefix is unclear and says nothing about what the value is: the extra x shift for the selected flag. I'm renaming it to `flagShiftX` because that says exactly that, and it fits with `iShiftX`.

This is only a rename inside one method. The variable is local, so nothing outside `paintFlags` changes, and the logic stays the same, including the reset at the top of each pass. I could also drop the outer declaration and the redundant initial zero, but I'm leaving the structure alone to keep this purely cosmetic. No new test is needed beyond checking that it compiles and that the selected flag still shifts by `iShiftX`.